When an auto-login attempt fails in the login screen, whether through a network error, an API error, an account problem or a session that turns out to be unusable, the screen recreates itself. But it can come back in the same skipped-form state and loop or get stuck, because the launch extras and stale session survive. After such a failure, the user should land on a usable login form.

In LoginActivityBis, several failure callbacks call recreate() when needsRecreate is true. The comment says needsRecreate is set only on the onCreate paths that skip inflating the login form, on the assumption that the rerun shows the form once no session is found. But recreate() reuses the same intent. The "fromRegister" and "fromSSOWebview" extras are still there, so onCreate probably takes the same skip-form branch again. In some branches the stored session is also never cleared. That can send the activity back into the same attempt instead of the form. The API-error branch also ignores the SSO-webview case, since it only checks needsRecreate.

I'll take the fix to the source: before every recreate() in these failure paths, remove the relevant extras from the intent. Where the session could still be valid-looking, I'll clear it through SessionManager. The API-error branch will also recreate when "fromSSOWebview" is set. Adding a separate "already retried" flag would be another option, but it would add state to track. Removing the extras that caused the skip keeps onCreate's own logic as the single decision point. I still need to check that onCreate reads exactly these extra names. A test should start the activity with each extra and a failing login call, then assert the form is inflated after the recreate and no second login attempt happens.